The binding classes declare their binding-component parameter as `androidx.databinding.e_2`, an unclear name that is not the real `androidx.databinding.DataBindingComponent` type. Callers that pass a `DataBindingComponent` can't construct these bindings. Every binding should accept the standard component type so that it compiles and inflates with the data-binding library.

In SenderItemBinding, both constructors take `androidx.databinding.e_2 bindingComponent`. The public one forwards to the private one through `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewIdMap)`, and the private one passes the component to the superclass. The type `e_2` is unclear and does not match the `DataBindingComponent` that `mapBindings` and the base binding expect. Probably that mismatch is why these classes fail to build or can't be reached from the normal inflation path. The fix is to retype the parameter in both constructors. Slot counts, casts and tag handling stay exactly as they are.

This can't be a one-file change. The sibling bindings (TimelinePostBinding, CommentItemBinding2, the several *BindingImpl classes) need the same retyping. Some of them also call unclear short names such as `m`, `q()` and `.k = this`. Those should become `mapBindings`, `requestRebind()` and `setContainedBinding`. A test should inflate SenderItemBinding with a null or real component and check that the name, avatar and text views bind and that the root carries the binding tag.